The pay-at-pump pre-authorisation screen has two gaps. Its title-bar close button only dismisses the screen. It carries none of the voucher redemption details: how many redemptions remain, the maximum, the current total, the redeemed amount, and the brand of the stored card. The store and pump for this pre-authorisation are also never loaded or shown on the screen. The close action should carry that summary, and the store and pump should appear once they are read, so the user sees what they are authorising against.

Right now `onResume` resets account loading and sets an `ActionBarState` with the voucher-details title. Its `cancelAction` is a bare `ActionBarAction(CtaAction.Dismiss)`, so whatever handles the close has nothing but "dismiss" to work with. In `PaymentMethodViewModel`, `storeInfo` and `storedPumpNumberAtPumpScreen` are private LiveData builders that emit `papRepo.storeInfo` and the cached pump number. As far as I can tell nothing observes them. A builder like that probably only runs while it has an active observer, so `getStoreId` and `getSelectedPumpNumber` likely read empty values.

The view model needs to expose those two LiveData publicly. The fragment then observes them in `onViewCreated` with `viewLifecycleOwner`. That keeps them active while the view is started and drops the observers when the view is destroyed. I'm routing the callbacks through the existing indexed `PapPreAuthFragmentLambda` handlers, kinds 9 and 10, wrapped in `FunctionWrapper`. Those kinds presumably put the store and pump on screen. The alternative is `observeForever` inside the view model, which I'd then have to remove by hand, and it would tie loading to the view model rather than to the visible screen.

For the close action, I'm attaching preauthorisation options to the dismiss action:
- `remainingCount` and `maxCount` as they are
- `currentCount` as a string
- `getRedemptionAmountText()` as a string
- `storedPaymentMethod.value?.brand` as the card type

These values are read once, at resume. If counts or the payment method change while the screen stays resumed, the bar shows stale values until the next resume. I'll say so in a comment rather than observe each one. The card type is null when no payment method is stored, and whatever consumes the options has to accept that. I still need to check how the action-bar handler reads these options, and whether `getRedemptionAmountText()` can return null; calling `toString()` on null would give the text "null".

Tests should cover these points:
- Resuming with a stored method puts its brand in the action bar options.
- Resuming without one leaves `cardType` null.
- The three counts and the amount text pass through unchanged.
- Creating the view makes `storeInfo` and `storedPumpNumberAtPumpScreen` emit, so the store id and pump number are available afterwards.